The test instruction screen chooses which questions the player opens with bare numbers: 4 for all or review, 2 for bookmarked, 6 for incorrect, 0 for skipped and 9 for resume. The player, the review-and-start screen and the submit dialog all depend on the same numbers. Nothing ties them together except comments, so a typo or a later renumbering would quietly open the wrong set of questions or show the wrong mode label. Each screen should name the mode it means, using the player's own definitions. The values sent to the player must stay exactly as they are now.

In this fragment, `question_type` starts at 4. Review-all sets it to 4. So does the reset-progress callback. The bookmarked, incorrect and skipped branches set it to 2, 6 and 0, and the resume path sets it to 9. Later `openActivity` sends it to the player as "questionType". The only thing that explains these numbers is the field's doc comment. `Test_player_Activity` already has named public constants such as `SKIPPED = 0`, `UNATTEMPT = 1` and `MARKED = 2`, and `QuestionBankSubmitDialog` compares `currentViewType` against the same literals. The meaning is therefore written down in several places, and only the player has names for it.

The fix is to point every one of these assignments at the player's constants: `ALLQUESTIONS`, `MARKED`, `INCORRECT`, `SKIPPED` and `RESUME`. I considered keeping private constants in this fragment, or an enum. Either would just add one more copy that could drift, and an enum would also change the int that goes into the intent. The player is what reads the value, so its constants are the right source. I still need to check that `ALLQUESTIONS`, `INCORRECT` and `RESUME` hold 4, 6 and 9. If one of them differs, this refactor would change which questions open. `SKIPPED` and `MARKED` clearly match.

The order of the statements stays as it is. In the bookmarked and incorrect branches, `btn_start_exam.performClick()` comes before the assignment. The comments say the start handler runs after this listener returns, so it reads the value assigned afterwards. The skipped branch here follows the same order. `ReviewAndStartTestActivity` assigns `SKIPPED` before `resumeTest()` instead. Moving any of this is outside a naming change, and reordering could alter timing, so I leave the sequence alone and only swap literals for names. The resume path still sets `questionIndex` from `GetTestLastIndex` before it sets the type. I'm also dropping the pointless `(View)` cast on `inflater.inflate`. It has no effect on behaviour.

The same substitution belongs in `ReviewAndStartTestActivity`, which has the same field default, review handler, reset callback and mode branches. It also belongs in `QuestionBankSubmitDialog`, where the chain that picks a label from `currentViewType` should compare against the named constants. In that dialog I'm also renaming the `set_modeOfTxt` parameter to something meaningful. Alongside these, `Test_player_Activity` gets some unrelated tidying of names. I'll search the project for any other place that passes or compares "questionType" with bare numbers, because anything I miss stays coupled by coincidence.

A test should check that each path sends the same "questionType" it sends today: review-all and reset-progress send 4, a bookmarked selection with a nonzero count sends 2, incorrect sends 6, skipped sends 0, and resume sends 9 along with the last index. It should also check that a mode whose count is zero still shows its toast and never opens the player. For the dialog, each view type should still produce its existing label.